In the workbench task tab, changing the selected persons leaves stale rows behind. If the month before has already been loaded by pulling down, and the user then picks other persons, tasks belonging to the earlier selection can remain in months that were fetched before. Every loaded month should show only the newly selected persons' tasks, so the list is not misleading.

In TabTaskFragment, the person-picker callback rebuilds the ids, writes them into params under "users" and then calls getSortMessageListData(). The fragment also keeps taskBeanMap. That map probably caches task rows per month, or per loaded range, and the list is built from it. Nothing clears the map when the selection changes. So months that were loaded earlier, such as the one reached by pulling down, probably keep rows from the old selection and get merged back in. The smallest fix is to call taskBeanMap.clear() right before the reload in that callback, so the new query starts clean. I would rather do that than patch out individual rows or remember which months to refetch. I still need to check that getSortMessageListData() rebuilds the range the user is looking at once the cache is empty, and does not only reload the current month.

The test in TaskTabTest needs to pin this down. It creates a task dated the 10th of the previous month, assigned to "[1]", next to the existing tasks on the 3rd and 15th assigned to "[2]". It scrolls the list to the top, pulls down once and waits until a row from the month before appears. Then it opens pile_layout and picks 林晓 and 陈建国. After that, the earlier-month task for the current user must be present, and the fifteenth-day task for the old selection must be gone.